Unmarshalling an ali-sequence element does not read its content correctly. When the element handler meets the molecule-id child element, or one of the analysis-ids, database-ids, comment or reference-ids attributes, it should pass them to the handler for the underlying AliSequenceT content. Today it hands them back to the element-level handler instead, so these values are probably never filled in, or parsing fails. These ids and comments should end up on the same AliSequence object. Sibling element classes appear to have the same fault and need the same outcome.

AliSequenceImpl extends AliSequenceTImpl, and each class declares its own inner Unmarshaller. The element-level one in AliSequenceImpl deals with the ali-sequence tag. The one in AliSequenceTImpl deals with the type's attributes and children. In state 1 of enterAttribute, for analysis-ids, database-ids, comment and reference-ids, and in enterElement for molecule-id, the code spawns a child handler with new AliSequenceImpl.Unmarshaller(context). That is the element-level handler again, not the content handler. A handler that expects the outer tag is probably what stops these values from being read.

I want the content handler, and it has to be bound to this same object so that the parsed values land on it. Inside the subclass the plain name Unmarshaller resolves to the subclass's own class, which hides the parent's. So I qualify the creation with the outer instance cast to the parent type: ((AliSequenceTImpl) AliSequenceImpl.this).new Unmarshaller(context). Because the static type of that qualifier is AliSequenceTImpl, the name resolves to the parent's inner class, and the enclosing instance is still this object. Writing new AliSequenceTImpl.Unmarshaller(context) might also compile, by picking up the implicit enclosing instance. The explicit cast form states the outer object plainly and matches what I am using across the siblings. The state number passed (2) and the remaining arguments stay the same.

NumberingRangeImpl, ModificationImpl, DistanceConstraintImpl and SegmentImpl use the same pattern, in their several spelled forms, and get the same treatment. Other generated Impl classes probably need a look too. A test should unmarshal an ali-sequence that carries a molecule-id child and each of the four attributes. It should check that every value is set on the resulting object and that unmarshalling finishes without error or endless re-spawning.